When the Pixelate composable is given enabled = false, its wrapped content does not appear as normal. It should simply draw its children. Also, onDismissed currently fires every time a pixelated snapshot is produced. It should fire only when the effect is actually dismissed, so callers don't react to a dismissal that never happened.

Right now showContent depends only on off. hasContent already requires enabled, so a disabled Pixelate neither records new content nor draws the live content. The user gets whatever the pixelated layer path draws, probably a stale or empty image, instead of their UI. Making showContent true when off is set or enabled is false means disabled behaves like a plain passthrough. Capturing stays gated on enabled as before, so I'm not touching hasContent. The drawsContent state picks up the new value through rememberUpdatedState.

Separately, onDismissed() is called right after shouldHide is set from pixelLayer.toImageBitmap(). That is the moment a capture finishes, not a dismissal. A resize forces a new capture, and each one would fire the callback again. I'll drop that call. I still need to check that onDismissed is invoked on the real dismiss path, so the callback doesn't go silent.

Tests should cover three things. With enabled = false, the children render. onDismissed does not fire on capture or resize. It does fire once on genuine dismissal.